The lose-end screen's presenter and its factory name their two collaborators after repositories that no longer match what they hold. The TicketSaver is called factRepository, and the FactSelector is called resultRepository. Anyone reading the fragment that wires up the fact chain has to translate these names in their head. That makes the ordering comment about saving the holder row easy to misread. I want the field, parameter and provider names on the presenter and its factory to match the types they carry, with no change in behaviour.

Right now LoseEndPresenter stores a TicketSaver in a public field named factRepository and a FactSelector in one named resultRepository. LoseEndPresenterFactory mirrors this with factRepositoryProvider and resultRepositoryProvider. It asserts each is non-null in its constructor, and in get() it builds a fresh presenter from both providers before running the members injector. The names probably date from an earlier design in which these were repositories. Today they mislead. "factRepository" is in fact the thing that saves the ticket, and the FactSelector is what picks facts.

I'll rename everything to ticketSaver and factSelector, plus the matching provider names. Adding typed getters or wrapping the fields would also work, but the fragment already reads the public fields directly, and a rename is the smallest change that fixes the confusion. In the factory it affects only the private fields, the constructor and create() parameter names, the assert lines and the provider calls in get(). The Factory contract, the argument order to the LoseEndPresenter constructor and the per-call construction stay the same. Because the presenter fields are public, every reader has to follow. LoseEndFragment takes the FactSelector from the presenter and calls saveTicket on the saver, so both accesses change. Its comment about the holder row being written by the saver needs the new name too. Other references to the old field names, if any, still need a look.

Nothing at runtime should change. A test only needs to confirm that the factory passes the TicketSaver and FactSelector from its providers into the matching presenter fields. It should also confirm that each get() returns a new instance.